ChartType_HB_3D_BSTD keeps a private flag, m_bRangesValid. The range-setting method writes it and then immediately returns it, and the flag appears to serve no other purpose. Remove this redundant state so the class is simpler and has no unused field. Behaviour must not change.

The range-setting method allocates m_nMinData, m_nMaxData and m_nBarData from m_ChartData.m_nSeries and m_nGroups. It then calls UtilMiscellany.SetValueRanges and stores the result in bRet. It copies bRet into the private field m_bRangesValid and returns the field. The field is private and defaults to false. The method then reads it only as that return value, with no other use here. So it is a cached copy that no code consults, and it only adds state that could drift. I still need to search the rest of the class to confirm nothing else reads m_bRangesValid before deleting it. Because it is private, no outside code can depend on it.

The fix is to delete the field and return bRet directly. I won't turn the field into something other code checks for validity. That would be new behaviour, and nothing asks for it. The method's return value stays exactly the same. A simple test would run the method on sample chart data and confirm it returns whatever SetValueRanges reports, for both a true and a false outcome.